The networking layer is inconsistent. The Retrofit service interface goes by different names in different places, and several helper objects each provide the same "run on background thread, deliver on main thread" transformer. Activities and presenters should depend on one service type and one scheduler helper, so that code is easier to read and later changes touch one place.

BaseActivity currently injects `baseService` as an `HttpService`. It exposes that same type through `baseService()` and through the `httpHelper` property that `BaseView` requires. Meanwhile, callers such as CropPresenter, ImageUploader and HuaweiMarryPreviewActivity use three different helpers for the same threading job: `RxSchedulers`, `HttpTools.setThreads()` and `RxTransformers`. I'm settling on `ApiService` as the single service interface and `ErrorHandler.getSchedulerTransformer()` as the single transformer. The alternative, keeping type aliases or forwarding wrappers, would leave the duplication in place.

In this file I only need to change the import, the injected field type, the return type of the open `baseService()` and the `httpHelper` override. Any subclass that overrides `baseService()` needs its return type updated. The `httpHelper` declaration in `BaseView` probably has to move to `ApiService` as well. The Dagger module that provides the service needs a look so that injection still resolves. There's no behaviour change to test here. The checks are that the project compiles, that the field still gets injected, and that requests like `getSpecs` and `requestOssParams` still run off the main thread.